HeaderListProgressBinding looks up its child views by hard-coded numeric IDs instead of the app's named resource IDs. The IDs are unreadable, and they break without warning if resource numbering shifts, because a stale number can miss a view or match the wrong one. The same numbers are repeated across other binding classes. The binding should refer to each child by its named resource so that it stays correct and readable. Binding behaviour must not change.

Right now bind() runs through the header list's children in a fixed order inside the missingId block. Each child gets a literal integer: one for the action ButtonComponent, then the NestedScrollView, the CircularProgressIndicator, the RecyclerView, the message TextView, and last the SetelHeaderView. The first child that comes back null ends the lookup, and id still holds its number for the failure report after the block. The root is cast straight to CoordinatorLayout. These literals are only valid for one resource build. The class does not import R, so it cannot use the symbolic names at all. I will import com.alsaria.zap.R and replace each literal with its R.id constant: header_list_progress_action_button, coordinator_scroll_scroll_view, progress_bar, header_list_progress_list_view, title_view and header. That is better than defining local constants, which would just copy the same fragile numbers.

The order of lookups, the break semantics and the root cast stay exactly as they are. A missing child therefore still reports the same view, by the same resource name as before. 2131365453 (title_view) is shared with TextPairBinding, IconLabelBinding, ToolbarDetailBinding and others, so those classes need the same treatment, and I should make sure every number maps to the resource it was really meant for. A test should inflate the layout and check that bind() succeeds. It should also remove each child in turn and check that the exception names that child's resource.